The settings screen reached from the my-page tab is only tested for log-out. Its "check update" row is not covered at all. Nothing confirms that tapping it sends the user to the download address the server gives in its config. A broken or stale update link would go unnoticed. Users would then get no way to fetch the new app. The wanted outcome is a test that pins this behaviour down.

SettingActivityTest covers only log-out today. It checks that login, the user record and the push alias go away, and that the tab reflects it. I want a test for the update row, rl_more_update. Tapping it should fire an ACTION_VIEW intent whose data is the server's config "down_url". The catch is that SettingActivity probably reads the config from DataStorer and does not fetch it itself. So I first open MainActivity through AppRun, since its startup stores the config, and wait until DataStorer.getInstance().getConfig() is non-null. Only then do I build the settings activity, rather than seeding DataStorer by hand. That exercises the real config path.

After the click I take the next started intent with AppRun.nextStarted. I assert its action and compare its data string with the value read from app.server.state.config under "config". Comparing against the stub server's state, and not a hard-coded string, keeps the test honest if the stub's URL changes. One edge case: MainActivity might start other activities on launch and those would come back from nextStarted first. That still needs a look. I also widen the class doc so it describes the settings screen as a whole, not log-out only.